The kid week details adapter does not compile against the real libraries it uses. Its resource references come from a third-party cookie library's R class instead of the app's own, and its calls into RecyclerView, EventBus and AlertDialog.Builder use unclear single-letter method names (such as f(), b(), c() and a()) that those APIs do not expose. The adapter should build and behave as intended again. Tapping a day icon should cycle its state, report it and refresh the row; edit should request an edit; remove should ask for confirmation before deleting. The same problems exist across the app's base classes.

Right now the adapter imports R from com.franmontiel.persistentcookiejar, so every R.id and R.string lookup in the view holder's onClick and in showRemoveDialog resolves against a library's resource class rather than io.iproject.koha.R. Even where the IDs happen to line up, it is the wrong dependency. On top of that, the click handler gets its position through f(), posts events with EventBus.getDefault().b(...), and refreshes the row with KidWeekDetailsAdapter.this.c(position). showRemoveDialog builds its AlertDialog through b(...), a(...) and a final a(). None of these names exist on RecyclerView.ViewHolder, RecyclerView.Adapter, EventBus or AlertDialog.Builder as written against the public APIs, so the file cannot compile.

The fix is to map each unclear call to the public method it clearly stands for, based on how it is used. The position read at the top of onClick becomes getAdapterPosition(). Every EventBus call that takes an ActivityPayload, a DayRequest or the bare id becomes post(). The per-day refresh after toggling becomes notifyItemChanged(position). In the dialog, the one-argument b and a calls, given the app name and a message string, are setTitle and setMessage. The two-argument b and a calls with click listeners are setPositiveButton, which posts the id, and setNegativeButton, which dismisses. The final a() is create(). The R import switches to io.iproject.koha.R. I map names one by one and do not rewrite the handler, because the day logic itself is fine: each case updates the drawable, advances the state with nextDayState, posts a DayRequest with the id as a String and the English day name, then refreshes that row.

I looked at an alternative: keeping the short names and adding thin wrappers or subclasses that provide them. That would hide the real API, confuse anyone reading the code, and still leave the wrong R import. Calling the standard methods directly is the only option that matches what the libraries offer.

Some details need care. The dialog title and message order matters. In the sibling TransactionActivity the same mapping puts the message string into setTitle and the title string into setMessage, which looks swapped and is worth a second look there. Here the app name is clearly the title. getAdapterPosition() can return NO_POSITION while a layout is pending. The handler indexes thisWeeks and nextWeeks with it directly, as it did before, so that behaviour is unchanged. The remove dialog still reads its texts through numeric resource IDs such as 2131755142 rather than named R.string constants. I leave those alone for now, but they depend on the generated IDs staying stable and probably deserve a follow-up.

This is not limited to one file. BaseFragment needs its lifecycle overrides renamed to onCreate, onResume, onStart, onStop, onDestroy, onDestroyView, onDetach, onSaveInstanceState and getView, and its Snackbar calls renamed to isShown, dismiss, setActionTextColor, getView and show. BaseActivity needs the same Snackbar renames and the R import fix. TransactionActivity needs the builder renames and the OkHttp calls readTimeout, build, MultipartBody.FORM and MediaType.parse. Other files probably follow the same pattern and need a pass.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric or instrumented test should tap a day check icon and confirm two things: a DayRequest is posted with the expected id string, day name and new state, and notifyItemChanged fires for that position. Another test should tap edit and confirm an ActivityPayload with the right title and id, for both this week and next week. A third should tap the positive button of the remove dialog and confirm the id is posted, while the negative button only dismisses the dialog.